The consent-info failure listener in pellevan.saykit.core carries dead code. It copies `this.continuation` into a local and keeps an unused `Result.Companion` reference. That clutter hides what the callback does, so it should go, and the listener should still behave exactly as it does today.

Today `onConsentInfoUpdateFailure` copies `this.continuation` into a local variable and assigns `Result.Companion` to a local that nothing reads. Then it resumes the continuation with `ResultKt.createFailure`, wrapping a Throwable whose message holds the UMP error code and message. The companion local and the `kotlin.Result` import do nothing. The continuation copy only adds an alias for the field. I drop both and call `continuation.resumeWith` on the field directly. The failure value and its "UserMessagingPlatform: code=..., message=..." text stay identical.

The `kotlin.Result` import becomes unused, so it goes too, while `ResultKt` stays. I'm making the same cleanup in the consent form dismiss and load listeners, `SessionSettings` and the live-updates tick collector, so they all read the same way. A test should check that a `FormError` still resumes the continuation exactly once, with a failure carrying that message.